When the install button is tapped and installing fails, for example because the public Downloads location cannot be written to, nothing tells the user. The failure is silently swallowed. The user should get a visible "Install failed" message so they know the install did not happen.

In Install, the install handler wraps its work in a try block that ends by scheduling launchTask on launchdelay after 7000 ms. The catch block for Exception is empty, so any failure leaves the user with no feedback. A likely cause is that the Downloads directory cannot be written to. I'll show a Toast reading "Install failed" from that catch, using the application context and LENGTH_LONG. This matches how the existing tests read feedback through ShadowToast. The broad catch stays as it is. Splitting it by exception type would add nothing the user can act on.

For the test, I open the activity with open(true, false) and point the public external storage directory at a "public" folder under external storage. Then I write an empty file where Environment.DIRECTORY_DOWNLOADS would go under the storage root, so creating the directory or copying into it probably fails. The test clicks R.id.buttonInstall and asserts that the latest toast text is "Install failed".